When renaming a TV fails, or the rename call throws, the progress indicator never goes away and the device list is not refreshed. The user is left looking at a spinner. Whatever the outcome of the rename, the progress should be hidden and the list refreshed.

Right now the rename runs on a background thread and calls `setTvName2(name)`. Only when that call returns true do I post `MSG_RECONNECT_SERVER` with a 2000 ms delay, and that message handler is what refreshes the list and hides the progress. If the call returns false, nothing is posted and the progress stays up forever. The same happens if the call throws: the thread dies before anything is posted.

I'll hold the result in a local and post the message from a `finally` block. Success keeps the two-second delay, and failure or an exception posts with zero delay. I could add an `else` branch, but that alone still misses the exception path. Sending a separate "hide progress" message would also work, but reusing `MSG_RECONNECT_SERVER` keeps one code path. The delay probably exists to give the TV time to apply the new name, and on failure there is nothing to wait for. A test should cover three cases with a fake controller: returning false, throwing, and returning true. In each case `MSG_RECONNECT_SERVER` should be posted, immediately for the first two and after 2000 ms for the last.